The web-text info screen does not build against the WeChat and Sina Weibo SDKs the project links. Its SDK types and calls carry unclear single-letter names, and it still uses share-content setters and service calls the rest of the app no longer uses. Weibo sharing also cannot deliver its result: the screen never sets up its Weibo API, so a reply from Weibo can crash it. I want the screen to build again, keep its image, forward, email and scroll-reporting behaviour, and show the success, cancel or failure message when a Weibo share returns.

Right now the activity implements an interface called com.sina.weibo.sdk.api.a.h and keeps fields typed com.tencent.mm.sdk.openapi.b and com.sina.weibo.sdk.api.a.i. The callback is a method named a taking an e, and it reads fields b and c. It builds its WeChat handle with com.tencent.mm.sdk.openapi.e.a(...) and registers it with a(...). These names are unclear. The new WeChat and Weibo share helpers use IWXAPI, WXAPIFactory, IWeiboShareAPI and WeiboShareSDK, so those names are what the project links. The single-letter names should go.

There is also a real fault under the naming problem. weiboApi starts as null and nothing assigns it. onNewIntent calls weiboApi.a(intent, this), and so does the savedInstanceState branch. When Weibo hands the share result back through onNewIntent, the activity throws instead of showing a toast. The helper's own comment says the activity is expected to pass that intent to its own IWeiboShareAPI. So I will create it with WeiboShareSDK.createWeiboAPI, using SinaWeiboShareSender.APP_KEY, and call registerApp() right where the WeChat handle is set up. I could let only the sender own a Weibo API, but the answer arrives at this activity, so it needs its own instance. Reusing the sender's key keeps the two tied to the same app registration.

The rest of the rename follows the named SDK surface. The class implements IWeiboHandler.Response, and the callback becomes onResponse(BaseResponse). It switches on errCode and appends errMsg to the failure toast. WeChat setup becomes createWXAPI plus registerApp, and both response hand-offs call handleWeiboResponse. The mapping itself does not change: 0 shows "分享成功", 1 shows "取消分享", 2 shows "分享失败" with the message, and any other code shows nothing.

Inside the app, the share and service calls have to match their current forms. WeChatShare reads getDescription and getPictureFid, so every ShareContent built for WeChat, timeline and Weibo switches to setDescription and setPictureFid. The QQShareContent gets the same two setters; I still need to confirm that class exposes them. Image loading for the company portrait and the item thumbnail moves to BeldeLinService.getFilePath, which the media adapter already calls with the same (fid, 0, callback) shape. The four task submissions use addCallbackTask: the email task 1002174, chat forward 1002148, forward 1002147 and the scroll report 1002149. I should check that this method exists and still accepts the same callback types. The task ids, the map contents and the callbacks themselves stay as they are.

Edge cases: the savedInstanceState branch runs after setup only if that setup happens earlier in the same lifecycle pass. I need to check the ordering so handleWeiboResponse never sees a null API. onNewIntent can only arrive after creation, so it is covered once setup runs. A response code outside 0 to 2 must stay silent. The share paths still use the item's share URL with id 0 and type 0, and the description still comes from getAbstract.

A test should pin these points. onNewIntent must not throw and must forward the intent to the Weibo API. onResponse must show the right toast for codes 0, 1 and 2 and none otherwise, with errMsg included on failure. Each share button must fill the description and picture fid from the item. onDestroy must still submit task 1002149 with the web view's ScrollX and ScrollY. A full compile of the module is the first check, since other callers of the renamed service methods may need the same update.